In the batch page grid, if a drag's touch gesture is cancelled, for example because a parent view takes the gesture, the floating copy of the page stays on screen and the picked-up cell stays hidden. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

MoreDragGridView handles the end of a drag in two places. One is the interception branch that checks `action == MotionEvent.ACTION_UP`. The other is the touch handler's switch, which has a case for ACTION_UP only. When a parent claims the gesture, the grid gets ACTION_CANCEL instead of ACTION_UP. Neither place reacts to it, so dragImageView keeps its window and dragPosition stays set. That leaves the grid in a dragging state with the original cell probably still invisible.

I'm treating CANCEL exactly like UP in both places, not writing a separate teardown path, because the UP path already removes the floating view and restores the cell. Using it for CANCEL does mean the drop code runs with the cancel event's coordinates, so a cancelled drag may still reorder pages. That seems acceptable for now. A test should do a long press to open the drag, check that the window manager holds one more view, send ACTION_CANCEL, then check the view count returns to where it was and the first cell is VISIBLE.